The playlist-add request in DelayedTask runs on a project-specific background scheduler, WorkerSchedulers.BACKGROUND. The request should run on RxJava's standard I/O scheduler instead, so it no longer depends on the custom scheduling package and uses the usual pool for network-bound work.

Right now DelayedTask calls ApiClient.addPlaylist with the device key for all three key arguments and the text from the M3U link box. It subscribes on WorkerSchedulers.BACKGROUND and observes on UiSchedulers.main(), with ResultConsumer(1) and ErrorConsumer(1) handling the result. The following steps, setDeviceId and the progress dialog handling, don't wait for that result. The call is blocking network I/O, so Schedulers.io() is the natural fit. It is probably also what BACKGROUND wraps, though I still need to check that.

I'll swap the import to io.reactivex.schedulers.Schedulers and use Schedulers.io() only for subscribeOn. Observation stays on UiSchedulers.main() because the consumers likely touch UI. Other users of WorkerSchedulers need a look before that package can go. A test should confirm the request still completes and delivers its result on the main scheduler.